The payment activity for third-party room-booking orders casts `arg0.result` to `String` before logging it in several response callbacks. The value is already a `String`, because the callbacks take `ResponseInfo<String>`, so these casts are redundant. They add noise and produce IDE and lint warnings. This code should be cleaned up along with the same redundant casts in the neighbouring payment activities, and behaviour should stay exactly the same.

Each affected `onSuccess(ResponseInfo<String> arg0)` callback prints the response body with `System.out.println`. One prints a "第三方支付=" line and three print a "通联支付信息：" line. Each one writes `(String) arg0.result` even though the generic parameter already makes `result` a `String`. Those same callbacks already pass `arg0.result` uncast to `new JSONObject(...)` and `gson.fromJson(...)`. That shows the cast was never needed.

Dropping the cast changes nothing at runtime. String concatenation with a null `result` still prints "null" as before, and no checked cast is lost, because the compiler already knows the type.

I'm not suppressing the warnings with annotations or leaving them in place. The cleaner fix is to remove the casts, which matches the style the surrounding lines already use. The sibling payment activities carry the same pattern, and I'm changing them in the same sweep. In those files it is `(String) responseInfo.result`, `(View) findViewById`, `(EditText)` on list elements, and `(ResultToPayAllList1.MyConsumeCard)` on consume-card list elements. The last two rely on the element types declared for those lists, which I probably should confirm still compile without the cast.

There is no new behaviour for a test to pin down. A successful build and unchanged log output are enough.